The source comments in IBeaconParser, and in the related parser, model, request and database classes, are written in Chinese. Contributors who don't read Chinese can't follow them. The comments should be in concise English, with the same meaning kept.

IBeaconParser has two Chinese comments. The class comment says it parses iBeacon broadcasts for the shake and radar features, the same way BeaconParser does, but returns an IBeacon. The comment on parse says it returns null when the advertisement is not an iBeacon. The code is fine. Only the language is the problem, and it is the same across the codebase. BeaconParser, the Device model, the request and response classes and DbHelper all need the same treatment, so the wording should match between them.

I'll fold the class comment into a one-line Javadoc that still mentions shake, radar and BeaconParser. For parse, I'll use the exact sentence BeaconParser.parse gets: "Null if the advertisement is not an iBeacon." That keeps the two parse methods documented identically. No code, signatures or behaviour change, so there is nothing new to test. The only check is that the file still compiles and that the comments say what the Chinese ones did.